The shared confirm-dialog helper's parameter order does not match how its other callers pass actions: they pass cancel first and confirm last, so their buttons can fire the wrong action. When the helper is fixed, the survey-link dialog must still send an SMS from "短信发送" and share via WeChat from "微信分享".

Right now the survey-link dialog calls PopupUtilsKt.showConfirmDialog with "短信发送" as the sure text and "微信分享" as the cancel text. It passes SendSmsAction in the first action slot, which is currently onConfirm, and SurveyActivityShareAction in the third slot, currently onCancel. That is correct today. I am reordering the helper so the first action slot is onCancel and the last is onConfirm, and moving the mask bits to match (8 for cancel, 10 for confirm). I do it this way because the other callers already pass actions in that order and can't easily change. Without an update here, this dialog would quietly swap its buttons: tapping the SMS button would open the share and tapping the WeChat button would send an SMS.

So I swap the two actions in this call. SurveyActivityShareAction goes first as onCancel and SendSmsAction goes last as onConfirm. The dismiss slot stays null and the mask stays 0, so no defaults change. Any other Java callers of this helper probably need the same check. A test should pin down that tapping "短信发送" runs the SMS action with the resolved phone number, and that tapping "微信分享" runs the share action.